The code that starts a feature when a Home button is tapped does not line up with the app's feature list. Its branches use feature names that do not exist, and its destination, pair and permission-list types do not match what the rest of the app uses. So no Home button reliably opens its screen. Each feature (junk, system, duplicate photos and videos, screenshots, big files, contacts, dangerous apps, apps manager, memory analysis, trash, scheduler, premium) should open its own screen after asking for the right permissions. Features that have no screen should open nothing.

Right now `buildFunction` switches on `FeatureType` entries named DeleteMedia, CleanNotLoaded, OptimizeMedia, SmartClean, OptimizeBackup, RestoreFromBackup, SmartContacts, CleanCache, VideosCompressor, ImagesCompressor and SmartClean_3_Main, plus a group of four that fall through to null. The Home screen builds starters from the real feature list instead: JUNK, SYSTEM, DUPLICATE_PHOTOS and so on up to SCHEDULER and PREMIUM. That list is being reshaped into `FeatureType`, with an analytics key per entry and a fixed order. None of the old branch names match it. The types are off too. `wrapIfEnabled` is declared to take and return a `NavigationDestination`, but its body returns a `NavigationCommand`, and every call site passes one. `buildFunction` returns `Pair4`, whose purpose is unclear, and builds its lists through `ListFactory.listOfOne`/`listOfAll`. `startFunction` calls `StartAction(0, this, targetTo)` and `act.showPermissionRequest`.

I'll map each real feature onto the step its old branch built, in the same order. JUNK gets `FragmentArgsFactory` with storage and Android-data permissions. SYSTEM, DUPLICATE_PHOTOS and DUPLICATE_VIDEOS get `StorageStep`, `DataStep` and `GalleryStep` with storage. BIG_FILES gets `StorageOnlyStep`, CONTACTS gets `ContactsStep` with the contacts permission, and DANGEROUS_APPS gets `NoPermissionStep` with none. APPS_MANAGER gets `PlainStep` with none, MEMORY_ANALYSIS gets `BindingViewModelFactory` with storage, and TRASH gets `LastStep`. BIG_FILES, DANGEROUS_APPS and TRASH keep bypassing `wrapIfEnabled`, as their old counterparts did, and I'll fix the comment to name them. SCHEDULER and PREMIUM join the null/empty group. SCREENSHOTS is the awkward one. The old branch in its slot built a `MediaStep`, but the screenshots screen isn't part of the app, so I'll make its destination null and say so in a comment. It still asks for storage.

I'll type everything in `NavigationCommand` terms. `wrapIfEnabled` already produces a `NavigationCommand(FeatureNavigation(...), true)`, so tightening its signature is simpler than widening every call to a base type. The return becomes a plain Kotlin `Pair`. `startFunction` only reads `first` and `second`, so nothing there needs to change. I'll use `listOf` directly instead of the list helper. The `data` property becomes `Map<String, Any?>`. It is already copied into a `Map<String, Any?>` bundle, and `wrapIfEnabled` takes that type, so nullable values should be allowed from the start.

For the navigate action, I'll post the command on the activity's event bus (`activity?.eventBus?.navigationEvents?.postValue`) rather than go through a separate action object. Two nulls matter here. `activity` has a default of null, so the chain must short-circuit. `targetTo` is null for SCREENSHOTS, SCHEDULER, PREMIUM and the else branch, so the lambda has to check for it and do nothing. With SCREENSHOTS asking for storage and having no destination, granting the permission leads nowhere. That is worth flagging for follow-up rather than hiding. The permission prompt call becomes `act.requestAppPermissions` with the same arguments. I still need to check that the activity really exposes that method and the event bus property with those names.

Elsewhere, the Home fragment and `FuncButtonsSetupCoroutine` already move from `FunctionArgs` to `FeatureType`. Anything that reads the enum by ordinal, such as the preparation-screen texts, will see the new order: JUNK is first and DANGEROUS_APPS moves down. Those readers probably need a look.

A test should construct a `FunctionStarter` for every `FeatureType` and assert three things: the exact step type, the permission list, and null for SCREENSHOTS, SCHEDULER and PREMIUM. With signals enabled, the wrapped features should come back as a `FeatureNavigation` for that fragment, while BIG_FILES, DANGEROUS_APPS and TRASH stay unwrapped. A `start_from_next` starter should keep the extra key in the bundle. On the start path, with permissions granted, the command should land on `navigationEvents`. With a null activity or a null destination, nothing should be posted and nothing should throw.